The project's shared view and toast helpers use inconsistent names for the same actions, and this price setup screen for one-to-one video calls still uses the old ones. Bring the screen in line with the unified helper names so it keeps compiling without changing its behaviour.

This screen lets the user pick a per-call price. The commit button's listener is attached through the `onClick` extension imported from `unnamed`. It rejects a `currentScale` of zero or below with `ToastUtils2.showToast` and an early `return@onClick`, and otherwise opens the confirm `AlertDialog`. The helpers are being renamed across the codebase: `onClick` becomes `click`, and toast calls become `ToastUtils2.show`. Other screens also move from `hide`/`visible` to `gone`/`show`. So this file has to follow the new names, not keep private aliases of the old ones.

The edit is mechanical. I swap the import to `unnamed.click`, call `tvCommit.click`, and use `ToastUtils2.show` with the same message text. The labeled return needs care. It takes its label from the lambda's function name, so it must become `return@click`. Leaving `return@onClick` would not compile. The same label rename probably still needs a look in other files, such as `EditSexActivity`. The price check stays as it is: only values of zero or below are rejected, and `minScale`/`maxScale` are not re-checked. A quick test should confirm that a zero price shows the toast and opens no dialog, and that a positive price reaches the dialog.